The webcam data code leaks streams and can leave corrupt files in its cache. Reading the cached webcam list and decoding a cached webcam image both open file streams that are never closed. When downloading the webcam list fails partway, the reader and writer stay open. When an image download fails, the half-written cache file stays on disk, and later it is treated as a valid cached copy. Streams should be released on both success and failure, and a broken download should leave no usable-looking file behind.

In this class, the path that reads the cached webcam list opens a FileInputStream, hands it to parse, and never closes it. It only catches FileNotFoundException. The bitmap path does the same: it passes a new FileInputStream straight into BitmapFactory.decodeStream and drops it. In downloadWebcamListToCache, br and bw are locals inside the try block and are closed only at the end of the successful path. Any IOException midway leaks both. In the image caching block, the catch just returns null. Whatever the copy loop already wrote stays in the cache file, and the next call will probably take it for a fresh copy because it only looks at the file.

I'll keep each stream in a named variable and close it after use. I'm widening the catch to IOException, since close can throw and FileNotFoundException is a subtype, so that import can go. A finally block would be cleaner for the reads. Still, close-after-use plus a broader catch keeps these two small. The download gets br and bw hoisted to null-initialised locals, and both are closed in the IOException handler, each behind a null check because either may not have been opened. In the image catch, I'll delete the cache file before returning null. The same work is going on in the meteo parser, the radar downloader and the send-weather fragment.

Tests should check three things. A failed image copy leaves no cache file. A later call downloads again rather than decoding a fragment. A read error during the list download still leaves both streams closed.